Error handling across the app logs through an entry point with the unclear name q0.a.a.d.c, including the reconnect error path in the document picker. Reconnect failures should be logged through Timber's standard error logging, like everywhere else, so the logging is readable and consistent.

ReconnectErrorConsumer.accept casts its argument to Throwable and passes it to q0.a.a.d.c. It then shows a short toast with R.string.message_reconnect_device and calls activity.binding.errorView.show(). I only want to change the logging call, to Timber.e(it), and add the timber.log.Timber import. The cast, the toast and the error view stay as they are. A non-Throwable argument still fails at the cast before anything is logged. I am not adding a local wrapper that forwards to the old call. Calling Timber directly says plainly what happens and matches the rest of the app.

The same swap goes through the other consumers and mappers. The error-style calls become Timber.e. The d.a call in ClickLogConsumer becomes Timber.d, and the d.f call in RegistrationDoneConsumer becomes Timber.i. The d.b call in ThemeErrorConsumer becomes Timber.e. Files that import q0.a.a or q0.a.a.d need those imports replaced. The doc comment in ErrorLogFunction that names q0.a.a.d.c should name Timber.e instead, and the one in app.manuals.repo's LogErrorConsumer that still says d.c probably needs the same fix. A test should plant a Timber tree and check that accept logs the throwable at error level. It should also check that the toast still appears with LENGTH_SHORT and that the error view is still shown.